The binding classes in app.ui.binding set their text through a project-local adapter in the adapters package. They should use the standard AndroidX data binding text adapter instead. That way text binding behaves the same as the framework's, and the project no longer relies on its own copy for this.

In this binding class, and in the sibling ones such as SearchEmptyBinding, TitleBodyBinding and ErrorPageBinding, executeBindings calls adapters.TextBindingAdapter.setText whenever the relevant dirty-flag mask is set. Here the mask is 0x19 on mboundView2, where the formatted item-id string is applied. I want all of these to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. The call has the same shape, a view and a CharSequence, so only the import and the class name at each call site change. The dirty-flag checks and the values passed stay as they are.

I am swapping the class at every call site rather than keeping a thin wrapper in the adapters package. A wrapper would keep the duplicate alive. Other adapters from that package, such as CheckedClickBindingAdapter, stay where they are. Null text is a real case: several of these classes note the value can be null. So I need to check that the AndroidX setText handles null the way the old adapter did, and whether it also skips updates when the text is unchanged. A test should pin down the resulting TextView text, including the null case. Once nothing else references TextBindingAdapter it can probably be removed, but the remaining users still need a look.